The Metrica analytics tracker does not build. Its revenue reporting calls methods on the Metrica revenue builder whose names are unclear and are probably not part of the SDK's public API. Its three-argument tracking method is probably not the one the tracker interface declares. Revenue and action tracking should work again.

Right now `trackEvent(Product)` builds the revenue with `Revenue.a(...)`, then chains `.a(productId)`, `.a(quantity)`, `.b(payload)` and `.a()`. These single-letter names are unclear. They don't tell which field each call sets, and they probably don't resolve against the SDK, so the class likely fails to compile. The fix is to use the builder's readable methods: `newBuilderWithMicros` with price micros and currency, then `withProductID`, `withQuantity`, `withPayload` and `build`. The product id still comes from `createProductId(sdk.isDebug(), sdk.getUserToken())`, so ids still differ across builds and users as the comment says. I keep that as it is.

The three-argument method is named `trackEvent(String, AnalyticsAction, String)` and carries `@Override`. It probably has to be `trackAction` to match `AnalyticsTracker`, and its body stays empty. I need to check that the interface declares `trackAction` with this signature and that callers use it. A test should check that a reported revenue carries the product's micros, currency, generated id, quantity and payload.